QQ and WeChat sharing is not usable yet. The share code is initialised at startup, but it is never told which QQ and WeChat app ids the app is registered under. Sharing to those platforms needs those ids. They should be supplied once, when the app starts, from the app's config.

Right now App.onCreate runs CrashHandler, Fresco and ShareGlobal.init with an HttpNetworkClient. Then it creates the OSS client and registers the push callback. Nothing hands the share layer a QQ or WeChat app id. That is probably why those share targets cannot register. AppConfig already keeps the OSS credentials as static fields. I add qqAppId and wechatAppId there as placeholders, since the real ids are not kept in source. Then, in onCreate, I pass them to ShareManager.getInstance() through its QQ and WeChat setters. This keeps every environment value in one place instead of writing ids into the share code.

The setters come right after ShareGlobal.init. That way the share layer is initialised first and the ids are in place before any share screen opens. I still need to check whether ShareManager reads the ids lazily or whether the SDKs need them earlier. A test should confirm that after startup the ShareManager holds the ids from AppConfig.